The platinum plans screen asks for the plan limit with the wrong identifier from the prepaid summary. The initial request and the later fetch even use two different values, so the plans returned may not match the user's service. Both requests should use the one identifier the limit lookup expects.

Right now `requestPlans` calls `RequestManager.checkLimit` with `getPrepaidPlanKey()` from the prepaid summary. `fetchPlans` calls `checkLimit` with `getTargetPlanId()` and the extra `true` argument. The two paths send different keys for what is meant to be the same limit check, so I can't trust them to agree. Across the app, some profile lookups are being aligned on `ProfileInfo`'s service flag. `PlatinumPlansFragment3`, for example, passes `getServiceFlag()` to `getMpesaLipanaByType`. That is probably the identifier the backend keys plans on.

I'll pass `getServiceFlag()` in both places. I'll keep the call shapes, including the `true` in `fetchPlans`, because only the identifier is wrong. `loadPrepaidSummary()` is still dereferenced without a null check, as before. That behaviour doesn't change, but it deserves a look. A test should confirm that both `requestPlans` and `fetchPlans` hand `checkLimit` the service flag. I'll also check whether the old getters are still used elsewhere.